The stock's landscape chart only shows bars for the Day period. Tapping Week, Month or 5 min should switch the K-line to weekly bars, monthly bars, or five-minute bars for today's session. Each bar should cover its own span of days or minutes. Users comparing price action across timeframes currently have no way to see it at any granularity but daily.

Today the landscape test steps to "tap Day" and checks that the KlineChartView holds more than 20 days. Nothing exercises the other period tabs, and they probably don't rebuild the bars yet. The need is to aggregate the stock's data per period. A week bar covers its week's trading days and a month bar covers its month's. Over about a year of daily data that gives roughly 45 to 56 weeks and 10 to 14 months. The 5-minute bars come from the stock's intraday minutes list, grouped in fives, so the count should be the ceiling of minutes over 5, give or take one for how the session boundary falls. I'd rather derive these from the existing daily and minute series on the client than add separate server feeds. That keeps one source of truth. Open, high, low, close and volume roll up naturally.

The test should pin down the bar count after each tap, through AccountFixture.until, because the switch may be asynchronous. The bounds need to be loose enough to absorb partial first and last weeks or months. The minute expectation reads the server store's HKEX 00700 minutes so it tracks whatever session length the fixture generates. I also need to check the period tab labels and how the chart view exposes getCount.